The AES helper is written as if it only ever handles phone numbers. Its encrypt and decrypt parameters are named `phone` and `bd_security`, and the surrounding helpers carry the same naming. That misleads anyone reading or reusing it, because the cipher works on any plaintext with any key. The wanted outcome is that parameter and local names describe what the values actually are: plaintext, key, secret, encrypted data. Behaviour and call signatures by position should stay exactly as they are.

Today `AesCipher.encrypt` takes `(phone, iv, bd_security)` and `decrypt` takes `(code, iv, bd_security)`. Internally the third argument is only turned into a `SecretKeySpec` via `getBytes()`, and the first is padded and handed to `doFinal`. Nothing about either is phone-specific, so the names misdescribe what the code does. I'll rename them to `plainText` and `key` and leave every statement's logic untouched. That keeps the charset use for the IV, the default-charset `getBytes()` on key and text, the `pad` call, the "Empty string" exception on null or empty input, and the caught exceptions exactly as they are. Because Java parameters bind by position, no caller breaks.

The same naming leaks into `CipherHelper.encryptWithKey` and `decryptWithKey`, so I'll rename there to `plainText`, `secret` and `encryptedData`. I'll also fold the redundant `raPhone` temporary into a direct assignment. `encryptWithKey` currently calls `cipher.encrypt` twice and throws the first result away. Dropping that extra call doesn't change the returned value, since the Cipher is re-initialised on each call. In `Md5Util` I'll rename `strValue` and `var` and shorten the fully qualified `Log.e` reference. That reference needs a check that the right `Log` is imported. A test should pin round-tripping: encrypting a short string through `CipherHelper` and decrypting it gives back the padded original, and the output matches what the code produced before the rename.